Voucher list screens get a raw, untyped LiveData from VoucherListViewModel.getPagingData(). Observers must cast to get paged voucher items, and the compiler cannot catch mismatches. The getter should expose paged Voucher data with its real type so callers can use it directly and safely.

Right now VoucherListViewModel holds its `pagingData` field and returns it from `getPagingData()` as a bare `LiveData`, with no type argument. The paging source behind it is `VoucherPagingSource`. That source is being narrowed from `PagingSource<Int, Any>` to `PagingSource<Int, Voucher>`, so the element type is now known. Any fragment observing this LiveData probably still casts each item to `Voucher`. Leaving the getter raw would throw away the type the paging source now carries.

I'll declare the getter's return type as `LiveData<PagingData<Voucher>>` and import `PagingData` and `com.fe.calroro.model.Voucher`. The `pagingData` field itself stays raw for now. It probably still needs tightening to match, which would remove the unchecked conversion in the getter. The same pass types other view models' LiveData, such as AiEventListViewModel and WalletViewModel, so this getter fits that work. Existing observers need a look so their now-redundant casts can go. A test should check that collecting from `getPagingData()` yields `Voucher` items for the history type without any cast.